In the ad debugger's "是否准备好" button handler, the ready check stores its message in a throwaway local string before passing it to SGKitPop.showToast. Inline it so the handler reads as one call, matching the inline-temporary cleanup being applied across the executors, with no change in behaviour.

The "是否准备好" listener in the debugger item array looks up the selected ad type with SGAdEnum.AdType.valueOf(adTypeNameList[adTypeIndexInt.get()]) and calls isReadyForType on it. It picks "已准备好" or "未准备好" into a local String s, then passes s to SGKitPop.showToast(activity, s). The local adds nothing. The same pattern of single-use temporaries is being folded away elsewhere: the module-name array in SGBaseExecutor, the module registration in SGModulesExecutor, and the storage helper, feedback and login executors. So I put the ternary directly into the showToast argument. I keep the lambda body as a block instead of turning it into an expression lambda, so the surrounding array layout stays as it is.

The order of evaluation stays the same: index read, valueOf, readiness check, then the toast. Any exception from valueOf or an out-of-range index still happens before showToast runs. There is no new logic to test. A manual check in the debugger that each ad type still shows the correct ready or not-ready toast is enough.